Mining rewards stop being credited correctly once a user's satoshi balance gets large. Each tick adds a small amount, such as 0.02, but on a balance in the hundreds of thousands that amount is rounded into something else or lost. Withdrawals also drop the fractional part of the balance when they deduct the amount. The balance should keep full precision: every tick should add exactly its reward at any balance size, and a withdrawal should leave the exact remainder, fractions included. The mining and wallet tests should check these values rather than float-rounded ones.

Today the balance lives in SharedPreferences under "satoshi" as a float. WalletPrefs.getBalance widens it to double, and SatoshiTimer.onTick adds planRewards[planIndex] / 10.0. It then casts the sum back to float before putFloat. A float has only about seven significant digits, so near 300000 its spacing is coarser than a few hundredths, and a 0.02 reward cannot be represented accurately. The withdraw path in ButtonClickListener is worse: it casts the balance to int before comparing and subtracting, which throws away any fraction.

SharedPreferences has no double type. Storing a string would mean parsing on every read. A scaled integer count would change what every reader expects. The simplest exact route is to store the double's raw bits with putLong(Double.doubleToRawLongBits(...)) and decode them in WalletPrefs.getBalance with Double.longBitsToDouble. Every writer has to switch together: SatoshiTimer, the withdraw deduction, which should keep the balance as a double, and the test setup code that seeds the key. I also need to check whether any other code still reads or writes "satoshi" as a float. Installs that already hold a float under this key probably fail when read with getLong, so that needs a look too. In the tests I'll add a small balance() helper that goes through WalletPrefs.getBalance, so no test's reads depend on the storage format.

The mining test should seed 12.5 as raw long bits. It then checks that the amount earned while idling is a whole multiple of 0.02 using double arithmetic, and that the balance text matches. The key new check sets the balance to 300000, calls SatoshiTimer(fragment, 1).onTick(0) once, and expects 300000.02 within 1e-6, which a float can never meet. The wallet test should seed 250000.5 and expect 50000.5 after a 200000 withdrawal, so a lost fraction would fail it.